Sorting a range through the quicksort in Util breaks when the chosen pivot is the smallest value in that range, as with many equal elements. It can read outside the range or stop making progress. It should sort any input correctly.

In partition, i moves up while elements compare below the pivot, and j moves down while compare(a, j, pivot) >= 0. The downward scan has no lower bound. If every element in the range is at least the pivot, j keeps going past l. It then compares elements outside the range, or runs off the start of the container. Even when it stops, partition returns i == l. The loop in the caller then sees an empty left side and a right side equal to the whole range, and it repeats the same step without shrinking anything.

I bound the scan with j > i so it never passes the upward cursor. I also add a case in the sort loop for i == l. Nothing sorts below the pivot there, so the pivot is the range minimum. I swap it from m to l and advance l, which makes progress on every step. A test should sort an all-equal array, an already sorted array, and a sub-range not starting at index 0. That last case checks that elements outside the range are never touched.